The VPN connection state can get stuck. If building the config fails (for example, a credential field is missing) or the VPN fails to start, the state stays CONNECTING forever. If a disconnect call fails, the state never returns to NOT_CONNECTED. Several OpenVPN status strings seen during startup and reconnects are not recognised as connecting states. Unbinding from a dead service can also report a connection loss twice. Users and the UI need a state that reflects what is really happening.

Right now connect() catches any Throwable from building the config or from startVPN and does nothing with it. The state was already set to CONNECTING, so it stays there unless the service happens to send a status later. After a failure it won't. I'll report NOT_CONNECTED from that catch through onVPNConnectionStateChanged, so listeners see the same path as a normal status update. disconnect() has the same gap. It skips the call only when the state is already NOT_CONNECTED, and openVPNAPIService may be null if the service is unbound. In that case, or when the remote disconnect throws, no tunnel is left to send a final status. So the catch should move the state to NOT_CONNECTED too. I'll update the comment to say so.

The status mapping only lists WAIT, AUTH, GET_CONFIG and the others nearby as connecting. I'll add VPN_GENERATE_CONFIG, CONNECTING, RESOLVE, TCP_CONNECT, RECONNECTING, CONNECTRETRY and AUTH_PENDING to that same branch, so they no longer fall through to whatever the default does.

In the unbind path, a failed unregisterStatusCallback currently calls onConnectionSuspended(1). The loss is already reported further down, so listeners would hear it twice. I'll just print the stack trace there.

Tests should check three things. A config build failure, for example from a null credential, ends in NOT_CONNECTED. A disconnect with a null or throwing service ends in NOT_CONNECTED. A failed unregister produces exactly one suspension callback.